The wallet-creation page built at the end of enrolment describes each card with its technical card type. It should carry the user's own name for the card instead. The eligibility answer already gives each card a personal label next to its card label, and that label is what the user recognises when picking cards and a favourite. Each card entry on the page should therefore carry the personal label, under the JSON key "personalLabel", in place of the card type.

CardListPage.CardItem has five other fields alongside cardType: cardId, cardLabel, preferential, selected and expirationDate. It writes cardType under the "cardType" key in toJson and reads the same key back in fromJson. The eligibility card objects carry both "cardType" and "personalLabel". The page should show the label the holder chose, not the type code. So I am replacing the field rather than adding personalLabel next to cardType. Keeping both would send the type code out with nothing using it, and it would keep the create signature ambiguous, with two adjacent String arguments after cardLabel.

The rename covers the field, the private constructor, the static create factory, and both JSON directions. The key name is then the same on write and read, and round-tripping keeps working. Callers of create pass positional Strings, so the compiler will not catch a caller that still passes a card type in that slot. I need to check every call site of CardItem.create, probably including EnrolmentState.toCardListPage. Each one must now pass the eligibility card's personalLabel. fromJson uses string(json, ...), so a stored page that predates this and has only "cardType" should probably read back with an empty personal label. That needs a look at what string returns for a missing key.

The test should build a page from an eligibility answer with two cards through EnrolmentState. It should check the cardId, cardLabel and expirationDate of the first card. It should check that only the favourite is marked preferential, and that the transaction id serialises as text. Asserting that the personal label itself comes through is probably worth adding as well.